Across the task code, the Plan/TaskGeneric accessor used to get a task's ID is called getColor(). The Realm repository, the Firebase data layers, the task editor, bulk edit, the focus task selector and the task filter all pass this "color" as the task ID. Comments such as "A Plan descriptor's getColor() value is used as the task ID" are needed to explain it. The name hides what the value is and invites someone to put a real color there, which would break every ID-based lookup. Every caller should read the ID through an accessor named for the task ID, and behaviour should otherwise stay the same.

In RealmTaskRepository, getColor() is the task ID everywhere a stored task is found. addTask builds the new Task2 with task.getColor() as its first field. After saving, it looks the task up again with findTask(task.getColor()) so it can apply active months in a second write. The descriptor resolver does the same. It uses the TaskWrapper's realm object only while Q1() is true and otherwise falls back to findTask(descriptor.getColor()), as it does for any non-wrapper descriptor. The bulk update path keys managedTasksById by update.getColor() and builds the ID list for findTasksByIds from the same call. The class doc and the addTask doc both warn that getColor() carries the ID.

The cause is plain misnaming. The value is an ID, and the Kotlin null-check message strings elsewhere already say "toTask.taskID" and "theTask.taskID". I could keep getColor() and improve the comments, but that leaves the trap in place. I could also add a second accessor next to it, but then callers would have two ways to get the same value. Switching every caller to the ID-named accessor, and rewording the docs to match, is cleaner. I also need to check how Plan, TaskGeneric and their implementations, including TaskWrapper, declare the accessor. Each must return exactly what getColor() returned, or the lookups will silently miss.

The other callers must change at the same time. FragmentTaskDetailEdit reads the saved task back by ID, and FirebaseMasterDataLayer collects area task IDs before deleting. FocusTasksSelectorActivity filters by selected IDs. EditBulkTaskActivity builds ID lists and creates actions with ActionGeneric.factory.create. TaskFilter builds StatEngine.TaskInfo and the scoring ID sets. FirebaseTaskDataLayer keys task documents by the ID. Any remaining getColor() call that means "ID" would still compile if the old method survives, so I'll search for every use of it and check each one.

The edge cases worth keeping in mind are the ones that depend on the lookup matching exactly. One is the post-save active-months lookup in addTask, which silently does nothing if findTask returns null. Another is the TaskWrapper fallback when the managed object fails Q1(). The third is the bulk update map, where a missed key just skips the update. A test should add a task with non-empty active months and confirm they are stored. It should resolve both a wrapper and a plain descriptor to the same Task2, and run a bulk update to check that each changed field lands on the right stored task. For Firebase, it should confirm that action and pause batches target the task document named by the ID.